The shared item model used for guns, characters and bikes now has a different set of accessor names. The weapon bag still calls the old ones (the ownership check, the gun id, the upgrade level and the gun type), so it no longer builds against the model. It needs to use the model's current accessors and keep its behaviour: the same guns count as usable, slots are saved and looked up by the same ids, and the multiplayer gun-change message carries the same id, level and ammo as before. Other screens are being moved over at the same time.

The weapon bag reads guns through four accessors. `isOwned()` decides which paid guns can be equipped, listed as available or treated as "remaining" (paid and not owned). `getGunId()` is the key for slot lookup in `getSlotIndexOf`, for what `slotStore` persists, for `gunIds`, for `rotateSlots`' returned id, for `getGunById`, and for the first field of the type-13 `IntTripleMessage`. `getUpgradeLevel()` is the message's second field, and it is also the "has been upgraded" filter in the drop and max-damage scans. `getGunType()` is used by the type lookup. The model no longer has these names, so every call site in this class has to move.

From the sibling screens I can see the new names: readiness is now `isReadyToPlay()`, the id is `getStageId()`, and the upgrade level is `getLevel()`; the type becomes `getTypeId()`. `LevelSelectScene` has its own `isReady()` replaced by `isReadyToPlay()`, `SpawnPool` reads `getStageId()` for the gun id, and the character cards read `getLevel()` in place of `getUpgradeLevel()`. I map each old call to its counterpart one for one and leave the logic alone. I am assuming that `isReadyToPlay()` means what `isOwned()` meant here. The sibling screens use it for their readiness check, but I should confirm in the model that it has the same meaning for ownership. If it doesn't, the equip and remaining-gun filters would change without anyone noticing.

I could add deprecated aliases with the old names to the model and leave this class untouched. The other screens are already being moved to the new names, though, and aliases would leave two vocabularies for the same fields. A straight rename keeps every caller consistent. It also lets the compiler find any call site I miss.

Edge cases follow from ids being persisted and sent over the wire. `slotStore` values and the message's first integer must stay numerically identical, or saved loadouts and remote peers will resolve the wrong gun. If `getStageId()` returns the same backing field that `getGunId()` did, nothing changes. That needs a look in the model rather than an assumption. The same check applies to `getLevel()` against the old upgrade level, because the `> 0` filters in the damage scans and the drop logic depend on it. One more thing needs a look. The first equip loop calls `getSlotIndexOf(g.getId())`, while `getSlotIndexOf` compares against `getStageId()`. Whether `getId()` and the stage id agree should be confirmed there and not assumed.

Beyond this class, every other user of the renamed accessors has to change in the same step. That includes the `LevelSelectScene` purchase path (`purchase()`, `isSpecial()`, `getMinCount()`), `SpawnPool`, and the character and bike cards. Some of those swaps are not like-for-like. `BikeCard`'s grayscale check now reads `getStarCount()` where it used to read the upgrade level. `CharacterCard` replaces `getStarLevel()` with `getEarnedScore()`. I should check that those are intended and not carried over into this class by analogy. Here the level filter stays on `getLevel()`.

A test should pin down behaviour, not names. With a set of paid guns where some are ready and some are not, it should check the following. The equip-all path fills slots only with ready guns. The remaining-guns list holds exactly the paid guns that are not ready. Saving slots writes the stage ids and reloading finds the same slot indices. `rotateSlots` returns the id of the gun that was in slot 2, or -1 when it is empty. The type-13 message carries stage id, level and ammo in that order. It should also check that a gun with level 0 is left out of the max-damage selection.